On the real-name verification screen, the status details land in the wrong places. When the status branch that reads an expiry date runs, the page shows the issuing department text in the department row instead of the validity date. When verification is rejected, the rejection reason shows up in the validity-date row. When the server reports that no information was ever entered, the screen keeps whatever verification status it held before, so the verify button can act on a stale state. Each detail should appear in its own row, and the button should reflect the real state.

In the status handler, the inner branch that reads `indate` has an early bail-out on that value whose condition can never be true. It then makes `fzh_departmentLayout` visible and writes `pub_organ` into `fzh_departmentTextView`, so the date is never shown. The rejected branch (case 2) checks `no_pass_reason` but writes it into `youxiao_timeTextView`. The views meant for these values, the `youxiao_time` pair and the `nopass_reason` pair, are already declared in the activity. These look like copy-paste slips, so I point each branch at its own layout and text view instead of reworking the layout.

Outer case 4 shows `layout_tip` and resets the button background, but it leaves `RZH_status` untouched. The comment there even says so. The click handler picks its path by comparing `RZH_status` to -1: at -1 it runs the `CANCEL_RZH` task, otherwise it takes the other path. A leftover value from an earlier response can therefore send the click down the wrong path. I set `RZH_status = 4` in that case so the field always matches the last server reply, and I drop the stale comment. The cancel task also needs `R.string.sys_loading`, so the user sees a loading message while the cancel request runs. I still need to check which `EBetterNetAsyncTask` constructors exist.

Tests should drive the screen from each status reply. The case that reads `indate` should show it in `youxiao_timeTextView` and leave the department row alone. The rejected case should show the reason in `nopass_reasonTextView`. A case-4 reply that follows another status should leave `RZH_status` at 4, and a click should then not start the cancel request.